The helper classes that serve BuyHuoqiBaoActivity, such as the amount calculator watcher and the various dialog and click listeners, all keep their reference to the activity in a field named `this$0`. The name is unclear, awkward to read, and looks out of place next to ordinary Java fields. I want that reference to have a plain, descriptive name in every one of these classes, so the code reads naturally and is easier to maintain. Behaviour must not change.

CalcAmountWatcher holds a final BuyHuoqiBaoActivity reference called `this$0`. Its constructor assigns it, and afterTextChanged reads calcAmountInput, calcDaysInput, yearRateList and calcResultView through it. The interest logic is sound. The only issue is that the field name is hard to read and inconsistent with normal naming. I'll rename it to `activity`, which says what it holds. I'm keeping these as standalone classes that take the activity in their constructor rather than folding them back into inner or anonymous classes. Restructuring would touch much more code, whereas a field rename keeps the change mechanical.

The same field exists in the sibling helpers: ConfirmPositiveCallback, BuyConfirmClickListener, CalcInterestWatcher, TouchBlockListener, CancelClickListener, DismissClickListener, PopupDismissClickListener, AmountConfirmClickListener and InvestmentFilterClickListener. I'll rename it in all of them at once so the pattern stays uniform. The fields are package-private, so I still need to search the project for any outside code that reads `this$0` directly on these classes. Nothing else changes. Empty input and a lone "." still count as zero, the rate list is passed through as before, and the Chinese comments stay. No new behaviour needs a test. A quick check that typing an amount and a number of days in the calculator still updates the result, and that an empty field still gives zero, is enough to confirm the rename broke nothing.